The media2 player data collector reports wrong or mixed-unit values and loses settings. When the player doesn't know the duration yet, the unknown-time sentinel gets converted into a bogus number of seconds, and that number overwrites the item's own duration in metadata. The item's duration key is also passed on in milliseconds, not seconds. Ready-to-play and ready-to-play-through positions are reported in milliseconds and compared against seconds. Voice boost switched on before the player is ready never takes effect. The per-player callback executor is never shut down. All reported times should be consistent whole seconds, an unknown duration should be handled, and an early voice boost should apply.

Right now the `duration` getter converts whatever `MediaPlayer.duration` returns straight from milliseconds to seconds. It only falls back to the large negative constant when the weak reference is empty. A player that hasn't prepared returns `SessionPlayer.UNKNOWN_TIME`, so we report a garbage value derived from the sentinel. `onCurrentMediaItemChanged` then copies that value over the item's metadata duration unconditionally. I want the getter to pass the sentinel through as the negative constant, just like a missing player. The metadata copy should only take the player's duration when it is non-negative, and otherwise keep the item's. The ExoPlayer collector needs the same treatment for `C.TIME_UNSET`.

`readMetaData` has a related problem: it stores `METADATA_KEY_DURATION` as raw milliseconds, while everything else in `MediaData` duration is seconds. So the item's value has to be converted too. Otherwise the fallback just leaks milliseconds. A test should build an item carrying 1,000,000 ms, attach it to an unprepared player, and see 1,000 seconds in the metadata.

The buffering branch mixes units openly, and the existing comment admits it. `onReadyToPlayAt` gets `currentPosition` in ms. The play-through check compares ms `bufferedPosition` with `currentTime` in seconds and then passes ms. I'll convert both to seconds before the comparison and before the callbacks. The first-update check compares two millisecond values, so it can stay in milliseconds. The truncation matters at the edges. Buffered 500 ms or 900 ms past a position in the same second converts to the same whole second, so nothing fires for play-through. ExoPlayer's `onLoadingChanged` has the same bug, because it compares raw `bufferedPosition` with `currentTime`. It should compute the buffered seconds once and use that for both checks. Tests should pin the sub-second cases. One is loading that stops less than a second past the position, which should emit nothing. Another is media2 playable updates at 70.5 s and 70.9 s with play position 70, which yield one canplay and no canplaythrough.

For voice boost, the setter needs a valid audio session id, and that exists only once `playerReady` is true. If a user enables it earlier, the flag is true but no `LoudnessEnhancer` gets attached, and nothing retries. The simplest retry is in the place where `playerReady` flips. If the flag is already on, I assign it true again so the setter runs with a session available. I considered attaching the enhancer directly at that point, but that would duplicate the setter's release-and-create logic. The plain `MediaPlayer` collector has the same gap and gets the same reassignment in `onPrepared`. A test enables boost on both player kinds before they are ready, then readies them. It then checks there is one enabled enhancer per audio session id, each with the expected target gain.

The executor is created inline in `init` when registering the callback, so nothing can ever shut it down. I'll hold it in a field, register with it, and call `shutdown()` in release after the callback is unregistered. `shutdown` rather than `shutdownNow` lets any queued callbacks finish instead of being cut off.

Beyond tests, the existing metadata test value for the item duration has to move to milliseconds so it converts as intended. The ExoPlayer binding test can also assert that media with no known duration reports `C.TIME_UNSET`. The event-order list for media2 grows by one "media.canplay" from the new sub-second updates. The callers of these collectors probably already expect seconds, but that still needs a look.